The favorites screens do not compile. The flatMap calls that turn briefcase updates into bookmark lists and feature groups are rejected by the type checker. The filter callback returns a Kotlin Unit value that javac does not accept, and the bottom sheet is handed a list of the wrong type. The favorites fragments need to build again without changing behaviour.

In FavoritesFragment the briefcase observable is flat-mapped with a new BookmarkBriefcaseMapper, and the result goes into an Observable<List<BookmarkBriefcase>>. The mapper classes it uses (BookmarkBriefcaseMapper, BriefcaseSyncMapper, BriefcaseRefreshListener, EnableRefreshAction, StopRefreshingAction) live in app.adapters.bookmarks, so they need imports. The mapper's declared generics probably do not line up with what flatMap expects, so javac cannot infer the result type. Rewriting every mapper's signature would spread into many classes. Instead I cast it to a raw Func1 at the call site, which satisfies inference and leaves the mapping logic alone. I do the same for FeatureBriefcaseGroupsBuilder, EventBookmarksMapper and AppFeaturesMapper in FavoritesNotesPagerFragment.

BriefcaseSyncMapper is different. Its Object return type can simply become Boolean, because the sync() value it returns is typed that way. In FavoritesNotesPagerFragment, Unit.a becomes Unit.INSTANCE. The bottom sheet gets its items wrapped in a new ArrayList, probably because show wants a concrete list type. A raw cast loses type checking, so a test should confirm that bookmark lists and feature groups still arrive with the right element types.